The balance refresh receiver in BalanceMonerisFragment crams the source check and the logged-in check into one long condition. The behaviour is right, but nobody can tell why a refresh must be skipped when logged out. Make the guard readable and say why it exists.

Today the receiver reads the SOURCE extra and calls fragment.refreshView() only when the source equals SOURCE_UPDATED_ACCOUNT_BALANCE_REFRESH and the KEY_USER_LOGGED_IN preference is true. The preference lookup sits inline in one very long condition. That hides the point of the login check: refreshView depends on views that are bound only for logged-in users, just as in onStart. Someone tidying the condition could easily drop it.

I will keep the behaviour exactly the same. I fetch the SharedPreferences into a local and read the logged-in flag into a boolean. Then I nest the login check inside the source check, with a one-line comment giving the reason. I am not changing the null handling of getExtras or of the source string. I am adding no new early return either, though the Realex fragment is getting an analogous rewrite. A test should pin both cases. A balance-refresh broadcast while logged out must not call refreshView. The same broadcast while logged in must call it.